Several things go wrong in the video player around address changes, replay, errors and fullscreen. After switching to a new address, the player keeps the previous video's aspect ratio. After a video ends and the user replays it, the "ended" state stays up even though playback has restarted. If playback fails while in fullscreen, the fullscreen dialog covers the inline error overlay and its retry, so the user cannot recover. And if the fullscreen dialog goes away without being dismissed, for example on a new address, the screen stays locked to landscape. Each case should behave sensibly.

In `VideoPlayer`, almost every piece of per-video state is remembered with `resolved` as the key, so it resets when the address changes. `videoAspectRatio` is the exception: it is remembered with no key, so a new address inherits the old video's ratio until `onVideoSizeChanged` fires, or keeps it if that never fires. I'll key it on `resolved` like its neighbours so it starts again from `initialRatio`.

`playbackEnded` is set in `onPlaybackStateChanged` when the state is `STATE_ENDED` and cleared only in `retry()`. Replay works by seeking, and a seek moves the player out of ENDED. But nothing listens for that, so the ended overlay stays up. Adding another reset at the replay call site would spread this logic further. Instead I'll make the flag follow the state directly, true exactly when the state is ENDED. Any transition out, whether from a seek or a buffer, then clears it. `retry()` clearing it as well does no harm.

The fullscreen dialog renders whenever `isFullscreen` is true and a player exists. On an error it keeps drawing over the inline error overlay, which holds the retry action. I'll also require that `playerErrored` is false. I'll leave `isFullscreen` untouched, so after a successful retry the dialog comes back by itself.

Hiding the dialog this way takes it out of composition without going through `onDismiss`. The same happens on an address change, because `isFullscreen` is keyed on `resolved`. Today the `DisposableEffect` in `FullscreenVideoDialog` forces sensor landscape and does nothing on dispose, so in those cases orientation stays locked. I'll set `SCREEN_ORIENTATION_UNSPECIFIED` in `onDispose`. Doing it in both dismiss and dispose is idempotent, and re-entry after a retry forces landscape again.

Tests should check that:
- the aspect ratio returns to `initialRatio` when `resolved` changes;
- `playbackEnded` clears once the state leaves ENDED after a seek;
- with an error during fullscreen, the inline error overlay shows, and after recovery the dialog reappears;
- orientation is unspecified after the dialog leaves composition without `onDismiss`.